Custom morphs are not found when the mod's jar sits at a path containing a "+" character, which is common in version strings. The jar path is decoded in a way that turns the plus into a space, so the zip cannot be opened. The failure is also silent, because the exception is swallowed with no message. Separately, a scan of a "jar" URI can close a zip filesystem that other code still uses. Morph and layer discovery should work for such paths, and failures should be logged so they can be diagnosed.

MorphLoader scans classpath URLs for geo model files. For "jar" URIs it opens a zip filesystem in a try-with-resources, so the filesystem closes when the scan ends. openFileSystem may hand back a filesystem that already existed and that other code still holds. Closing it then breaks that code. I'll stop closing it and keep using the open one, which later scans can also reuse. This probably leaks nothing new, because the zip filesystem provider allows only one open filesystem per jar URI anyway.

The fallback paths take the jar file portion of the URL and pass it through URLDecoder.decode before opening a ZipFile. URLDecoder does form decoding, where "+" means a space. A jar named with something like "1.20+build" is therefore looked up at a path that doesn't exist. I could switch to URI-based decoding, but that would change how the existing substring parsing interacts with other characters. The narrowest fix is to turn each literal "+" into "%2B" before decoding, so it comes back out as a plus while other percent-escapes still decode. The same pattern sits in LayerLoader in several places, including the texture scan, and I'm changing those the same way.

The outer per-URL catch in MorphLoader is empty, and LayerLoader only has a comment there, which is why the bug was invisible. I'll log a warning through caMorpher.LOGGER that names the URL and includes the exception. A test should place a model inside a jar whose path contains "+" and check that the morph name is found. It should also run loadMorphs twice against the same jar filesystem and check that the second run still works.